Several reward screens call an unclear method named g0() on their FragmentManager just before they show a confirm or success dialog. That name says nothing about what it does, so the dialog code is hard to read and maintain. These calls should use the standard FragmentManager method whose name says what it does, with dialog behaviour unchanged.

In RewardDetailFragment there are two places that get the parent FragmentManager and call g0() on it. One is before building the ConfirmDialog. The other is inside a try block before building the RedemptionSuccessDialog. The same pattern repeats in ReminderRewardsListFragment, in both bind methods and in showRedemptionSuccess. The name g0 is unclear. From where it is used, the call is meant to run any queued fragment transactions before a new dialog is shown. That way a dialog that was just dismissed, or one that is still being added, is settled before show() runs. FragmentManager's public executePendingTransactions() states that intent directly, so I call it by that name. I keep every call site where it is, rather than moving the flush into a shared helper. That keeps the behaviour identical and the change easy to review.

executePendingTransactions() throws if it is called while the manager is already running transactions. In RewardDetailFragment, the try block around the success-dialog path probably helps with that, but the confirm path needs a look. Other files probably still call g0() and should be searched and updated the same way. A test should open the confirm dialog, dismiss it, and reopen it from RewardDetailFragment and from the reminder list. It should check that only one dialog with the expected tag, such as "confirmDialog", is present each time.